The groups/create route only reaches the New group screen when it is handed a view model and strictly typed callbacks. The route builder hands none, and its callbacks return a value. The screen should still open, using its own view model, so that creating a group works from that route.

Right now the restart-lambda overload of NewGroupScreen takes (String) -> Unit and () -> Unit callbacks plus a non-null CreateGroupViewModel, and forwards them straight to the composable. The route builder (ComposableRouteBuilder) passes callbacks returning Any? and no view model. That mismatch means the route cannot use this entry point. I plan to widen the signature so the callbacks are Any?-returning and the view model is nullable. When a view model is present, I cast the callbacks and call NewGroupScreen as before. When it is null, I fall back to FriendListContent with a hiltViewModel(), invoked under the current composer, so the screen gets its own view model.

The login and call routes need the same treatment, each with a nullable view model that falls back to its own. The back callback for kind 2 probably comes from ActiveCallCallbacks, which pops the back stack. A test should check two things. First, that the null-view-model path composes and supplies a view model. Second, that the handed-in path still uses the given instance and that back leaves the screen.